Every caller of the entity service's typed read has to cast the result back to the class it just asked for. This happens in the appointment, delivery, pathway and medication print services. The casts are noise, and a mismatched cast only fails at runtime. Reading an entity by its class should hand back that class directly, so callers drop the casts and a type mix-up shows up when compiling. Behaviour of the services must stay exactly as it is today.

Today each call reads an entity by class and id and then casts the result to the same class. The class is passed as a KClass argument, for example CuraAppointment::class with the participant actor and grant includes, or CuraCareHomeTask::class with the procedure request include. So the read probably returns a common base type and the caller restores the specific type by hand. The casts carry no information beyond the KClass argument already given, and a wrong one would surface only as a runtime ClassCastException.

I want read to return the type named by its KClass argument. Then every `as CuraX` becomes redundant and I can remove it. In this service that covers the "Basic" branch reading a care home task, the other branch reading an appointment for getAllProcedureRequestIds, and getAppointmentById. I prefer this to a helper that casts internally, because the type relationship belongs in the read signature itself. The same cleanup has to happen everywhere the typed read is cast. That includes AppointmentEntityService, PathwayService, including the lambda that reads the parent CuraOrganization, DeliverAppointmentService, and LegacyMedicationPrintService, which goes through a separate online service interface that also needs the typed return. Test doubles or mocks of read probably need a look so their stubs still line up with the new signature.

Nothing at runtime should change. The care home branch still returns at most one grant id through its chain of safe calls, or an empty set. getAppointmentById still maps a single appointment and takes first(). Existing tests around these services should keep passing untouched. The main check is that the project compiles without any remaining cast at these call sites. A test reading an appointment by id and mapping it is enough to confirm the typed read returns the expected entity.